Deadwood mist wisps come out the wrong colour. Each wisp should be a grey chosen between two set greys, with red rising and blue falling as its tone goes up. Today the colour lands away from that band, so the mist looks off.

In the DeadwoodMistParticle constructor, each colour channel comes from Mth.lerp with the constants first and this.tone last. Mth.lerp takes the interpolation factor first, then the start and end values. So the code uses 0.76 (or 0.79, or 0.77) as the factor and treats tone as the end value. The result is not a point between the two greys. It is pulled toward tone itself, and the comment's description of red going up and blue going down with tone does not hold.

The fix is to move this.tone into the first slot for all three channels and keep the constant pairs in their current order. Blue's pair runs from 0.77 down to 0.75. lerp handles a falling range correctly, so blue still drops as tone rises and needs no special case. Swapping the pairs to keep min before max would break that direction. Nothing else in the constructor needs to change.

A test should build many wisps through the factory and check that every channel stays inside its pair's bounds. Blue's bounds need to be written as 0.75 to 0.77.